The companion's attack goal sometimes acts more than once on the same owner event. Once the companion has been sent after something the owner hit, or something that hit the owner, and its target later changes or clears, it can snap back to that old target with no new hit. An old attacker can also come back after the owner attacks something else. Each hit or hurt event should start the goal at most once, tracked separately for each source, so the companion stops chasing stale targets.

Right now `CompanionAttackGoal` keeps one field, `pendingTargetLastAttackTime`, to mark which owner event it already acted on. `m_8036_` checks the owner-hurt-by candidate against it using `ownerHurtTime`, and the owner-attacking candidate using `ownerLastHurtTime`. Then `m_8056_` overwrites the same field with `owner.m_21213_()`, which the existing comment describes as the hurt time, even when the target came from the attacking branch. So after an attacking-branch start, the stored value no longer matches `ownerLastHurtTime`. On a later tick that attack looks fresh again, and only the "already targeting it" check holds it back. Once the companion's target moves or clears, the old attack fires again. The two branches also overwrite each other's marker: after a hurt-by start, a later attacking start replaces the stored time, and the old hurt-by event then passes its check again.

The fix is to track each source on its own. I add a second int field for hurt-by events and a flag in `m_8036_` that records which branch picked the candidate, so its time goes into the matching field. `m_8056_` then writes the owner's hurt time only into the hurt-by field and leaves the attack time set in `m_8036_` alone. I keep the existing order, where a fresh hurt-by beats a fresh attacking event, and update the comments to match. Another way would be to change `m_8056_` to write whatever `m_8036_` chose, but one shared field still lets the two sources clear each other's marker, so it would not fix the swap.

Tests should show three things. First, a single owner attack starts the goal once, even after the companion's target is cleared. Second, a hurt-by start followed by an attacking start does not bring back the old attacker. Third, when both events are fresh at once, hurt-by still wins.